Our fragment base class for HTTP requests has grown more surface than it needs. There are two public ways to start a request: httpPost and the overridable httpTask, which takes an explicit HttpHeader. On top of that, httpStart and httpStop let subclasses suppress the loading dialog or keep it on screen. This makes the behavior around the loading dialog hard to predict. Headers should come only from setHeader. I want httpPost to be the single final entry point, with the loading dialog always shown when a request starts and always dismissed when it finishes or fails.

Right now httpPost only sets the URL on the HttpParams and then calls httpTask with a null header. httpTask is public and not final. It calls setHeader(mHttpHandler), then hands the params, the header and an OnHttpListener to mHttpHandler.httpTask. In onStart the listener shows mLoadingDialog unless httpStart(what) returns true. In onSuccess and onFailure it dismisses the dialog only when httpStop(what) returns false and the dialog is showing. Both hooks return false by default, so the default path already always shows and dismisses. The hooks only create ways for a subclass to leave the dialog hidden, or stuck open after the response.

I will fold the body of httpTask into httpPost and keep httpPost final. It will pass null as the header, so setHeader stays the one place where headers are attached. I'm choosing to remove httpTask outright rather than make it private. A private method with a header argument that is always null is dead weight, and leaving it public keeps the second entry point I want gone. I'll also drop httpStart and httpStop, so onStart simply shows the dialog. The success and failure callbacks will dismiss it whenever isShowing() is true. The HttpHeader import goes away with them. The early return when the fragment is not added stays as it is, and so do httpHandleResult, httpResult and httpError.

The risk lies outside this class. Any subclass that overrides httpTask, httpStart or httpStop, or calls httpTask directly, will stop compiling or lose its custom dialog handling. I still need to search the project for those names and move such callers onto httpPost plus setHeader. There is one subtle case: an @Override on httpStart or httpStop breaks the build, but a subclass method with the same signature and no annotation would silently become an unused method. I need to look for that too.

A test should check four things. The dialog is shown on onStart. It is dismissed after a successful response before httpResult runs, and also on failure before httpError. Nothing is touched when the fragment is no longer added. It should also confirm that headers set in setHeader reach the handler, and that the URL passed to httpPost ends up on the params.